The response model LawyerOrderModelData, like several sibling response classes, does not match what its own documentation promises. Its comment says the property names keep the server's capitalised form and that serializers match them by name. In fact the properties are camelCase and depend on per-field name annotations. The comment also refers to a lowercase "amount". I want the property names to be the exact keys the server sends, such as Amount and OrderId, with no annotations. That way mapping works for any serializer that matches by name, and code uses the same names as the API.

Right now LawyerOrderModelData declares thirty-one non-null String properties in camelCase, such as addedBy, amount and updatedDatePro. Each one carries a Gson @SerializedName that gives the real capitalised key. The class comment claims something else: that property names keep their capitalised form and are matched by name. It also calls the field "amount". So the code and its contract disagree. Anyone who removes an annotation, or reads the model through a serializer that ignores Gson's annotation, would silently get missing fields. The same mismatch runs through the sibling response classes: AppointmentNotificationData, NewsResponseData, LawyerCategory and OrderRequestModelData. Those are being brought into line in the same way, except that OrderRequestModelData keeps its annotated appointmentId property.

One option is to keep the annotations and rewrite the comment to describe them. I'd rather make the names themselves the contract. If each property is literally AddedBy, Amount, AssignBarCouncilID and so on, Gson's default field-name matching finds the key with no extra metadata, because a Kotlin property's backing field has the property's name. The annotation import then has no remaining use in this file and can go. Odd spellings stay exactly as the server sends them, for example Currancy and the mixed-case AssignBarCouncilID. I won't tidy them, because the name is now the mapping. Every type stays String and non-null, so the comment's note that callers parse numbers and dates themselves still holds. I only correct it to say Amount.

Renaming the properties changes the public surface of the data class. Every caller that reads order.amount, order.orderId and the like, and anything using copy with named arguments, has to move to the capitalised names. Those call sites probably live in adapters and view models, and I need to sweep them together with the model changes. Destructuring by position is unaffected, because the declaration order stays the same. Build-time shrinking is another thing to check. If the release build renames fields, matching by name would break once the annotations are gone. So the keep rules for this package still need a look.

A test should deserialize a JSON object with the capitalised keys, including Currancy, AssignBarCouncilID and the date fields, into LawyerOrderModelData. It should assert that every property is populated with the right value. A second check should serialize an instance and confirm that the output keys match the server's names exactly. Ideally this runs against a minified build too, to catch field renaming.